In the image view that handles interaction schemes, the touch-handling code stores normalized touch coordinates in an array named just `a`. This is used both when normalizing a touch and when setting a scheme's corners. Readers can't tell what it holds. It should be renamed to something descriptive so the code is easier to follow, with behavior left exactly the same.

The `normalizeTouch` method builds a two-element float array. It holds the normalized X from `toNormalizedX(event.getX())` and the normalized Y from `toNormalizedY(event.getY())`, and it is called `a`. In the touch handler, when no existing region is being manipulated, the result is again kept in a local `a`. On the first touch, its two elements are cast to int and become the selected scheme's left and top. On the second touch they become right and bottom, after which the bounds are sorted, the view invalidated and the selection cleared. The name says nothing about the array holding one x/y point, so every index access reads as opaque.

I'll rename both locals to `point`. They are method-local, so nothing outside these two spots refers to them and no other code needs touching. A small wrapper type would be clearer still, but it would change the signature of `normalizeTouch` and widen the change. This is a pure rename, so there is no new behavior for a test to pin down. Any existing touch-handling tests should simply keep passing.